The generated message classes in com.alrorex.mm.protocal.message still compile against the proto.wire.codec writer, reader, size helper and missing-fields exception. They also still extend ProtoMessage from the com.alrorex.mm.protobuf package. The rest of the project serializes through a different codec layer and a ProtoMessage in another package, so these classes no longer fit. Every message should write, size, parse and report missing required fields through that same codec layer and base class. Wire output, size results, parse behaviour and error messages must stay exactly as they are today.

Today EntryList does four things in dispatch. Op 0 casts args[0] to OutputWriter and calls writeList(1, 8, entries). Op 1 sums ComputeSizeUtil.computeListSize with the same arguments. Op 2 clears entries, builds an InputReader over the data and skips any tag that parseField rejects. Op 3 reads the field 1 blocks with readMessageBlocks and parses each block into a fresh ChunkEntry. The other messages follow the same pattern and throw MissingFieldsException when a required field is null. All of this depends on proto.wire.codec, which the project is moving away from.

The target codec has a writer in b.a.a.c, a size helper at b.a.a.a_2, a reader in b.a.a.a and an exception at b.a.a.b_2. Their method names are terse and their meaning is unclear, so I map them by role. On the writer, writeList becomes d and writeMessageTag becomes bM. On the size helper, computeListSize becomes c, computeMessageSize becomes bJ and computeIntSize becomes bI. On the reader, skipUnknownField becomes blp and readMessageBlocks becomes sW, while nextFieldNumber and writeInt keep their names. Three of these types share the simple name a_2 in different packages, so imports would collide. I therefore use fully qualified names inline rather than keeping a thin adapter package. An adapter would only add another layer to maintain. ProtoMessage moves to com.alrorex.mm.proto.

Nothing about field numbers, the type code 8 or the order of writes changes. The clearing of entries and items before parsing stays, and so does the exact text "Not all required fields were included". The required checks also stay where they are: PairPayload checks before writing, and BatchRequest5 and PairPayload check after the whole buffer is read. ProtoBase, ProtoBaseInfo and ChunkEntry probably need to accept the new reader and writer types in parseField and writeTo, and I still need to check that. Tests should do four things. First, round-trip an EntryList with several ChunkEntry items and check that computeSize matches the written length. Second, parse twice and check that entries are not appended. Third, check that unknown tags are skipped. Fourth, check that a PairPayload missing its footer throws b.a.a.b_2 with the unchanged message.